The Ötletek (ideas) screen is an empty Activity today, so users cannot send suggestions. It should look and behave like the bug-report screen, but send the text to the ideas page, so suggestions and bug reports arrive separately.

Hibajelentes builds its request URL inline. It encrypts the name, the message with "|" stripped out, and the version through kodol. It hex-encodes the result, appends it as the cucc parameter to connect().url() plus a hardcoded "android/hibajelentes.php", and sends it from an AsyncTask. Otletek is a bare Activity. I could copy the whole screen into Otletek, but that would duplicate the encoding, the AsyncTask and the layout handling. The only real difference is the target page.

So I am pulling the page path into a protected oldal() method that returns the current hibajelentes path. The URL will be built from it, and Otletek will extend Hibajelentes and override it to return "android/otletek.php". Hibajelentes's behaviour stays identical. Otletek inherits onCreate, the layout and the key handling, and these still need a look to confirm they fit an ideas screen, for example the title text. A test should send a message from each screen and check that each request hits its own page with the same encoded payload format.